The collage editor's touch handlers still import the gesture detector and the photo-selection callback from the old bare top-level packages (`gesture`, `photo`). Those types are being moved into the app's own gesture package under new names. TouchHandler needs to follow that move so it builds against the same types that CollageFragment and FrameTouchListener use, and so its behaviour stays the same.

TouchHandler holds a `dragHandler` typed as `ScaleGestureHandler` and built from the fragment's `TransformGestureListener`. Its constructor also takes a `PhotoSelectListener`. Both types come from loose packages, `gesture` and `photo`. CollageFragment now implements `OnPhotoSelectedListener` from `app.collage.gesture` and passes `this` into the TouchHandler constructor. It also imports TouchHandler from `app.zoom` instead of naming `touch.TouchHandler`. If TouchHandler keeps the old parameter type, those calls stop compiling. So I change the imports, the field type and the constructor parameter to `MultiTouchDetector` and `OnPhotoSelectedListener`, and construct the detector the same way.

I do this as a plain rename, not with adapters or a shared base class. FrameTouchListener needs the identical change, and the new PhotoTouchListener already uses these names. Keeping the class documentation and logic untouched keeps the change easy to review. I still need to check the rest of TouchHandler, which probably calls the listener's selection method. If that method was renamed to `onPhotoSelected`, those calls have to change too. I also need to check that TouchHandler's package declaration matches the fragment's `app.zoom` import. A compile of the editor module, plus a quick drag, pinch and double-tap check on a slot, should show the behaviour is unchanged.